The favorite-toggle branch of MenuActionHandler, and several other UI classes, use raw numeric literals where named constants belong. String, drawable, layout and id references are bare integers. Colors are written as -65536 and -1. Toast durations are passed as 0. The gson calls also carry dead `if (false) throw (IOException) null` blocks. This makes the code hard to read, and it breaks as soon as resource IDs are regenerated. The code should reference resources through the app's R class and use the framework constants, with no change in behavior.

Today, when the third boom-menu choice toggles a favorite, MenuActionHandler picks its toast message from two raw integers, 2131820632 and 2131820631. It shows the toast with a duration of 0. It then restyles the button at thirdButtonIndex with more bare integers: a string resource for the label, -65536 or -1 for the background, and one of two drawable IDs for the icon. The invalid-selection default branch also passes 0 as the toast duration. None of these numbers says what it is. They only work as long as the generated resource table assigns exactly the same values, which nothing guarantees.

The fix is to name each value by what it already is. The resource literals become R.string.removed_from_favorites, R.string.added_to_favorites, R.string.remove_favorites_title, R.string.add_sl, R.drawable.ic_wallpaper_favorite and R.drawable.ic_wallpaper_favorite_border. The colors become Color.RED and Color.WHITE, which are the same ints. The toast duration becomes Toast.LENGTH_SHORT, which is 0. I need imports for android.graphics.Color and com.selravo.wallpapers.wrestlingheroes.R. I have to check every mapping against the resources, because the point is identical behavior. The name add_sl is unclear, but it is the entry the number refers to, so I keep it rather than invent a new one.

The two gson serialization paths each contain an `if (false) { throw (IOException) null; }` block, justified as letting the compiler accept the IOException catch. I believe that reasoning is wrong here. Gson.toJson(Object, Type, JsonWriter) and the JsonElement overload are declared as throwing JsonIOException, not IOException. newJsonWriter, however, is declared `throws IOException`, and it is called inside each try. That means the catch stays legal without the dead throw. I'll confirm this with a compile before deleting the blocks. The null-list path and the runtime-class path are otherwise unchanged.

The same cleanup belongs in the neighboring classes. ConsentCallback, DetailClickListener, ImageLoadCallback and AppOpenAdManager get Toast.LENGTH_SHORT and View.GONE/View.VISIBLE. The ad unit lookups in CompatUtils and AppOpenAdManager, and the layout and toolbar id in MainActivity, get R references. Where I'm in those files, I'll also drop redundant locals and casts, rename parameters such as f7 to meaningful names, and remove imports that are no longer used. Each file that newly uses R needs its import.

There is no logic change, so testing is about equivalence. A unit check should confirm that each R constant resolves to the resource the old literal pointed to. An instrumented test of the favorite toggle should then check three things: the right toast text in both directions, the button turning red with the filled icon and remove label when favorited, and turning back to white with the border icon and add label when unfavorited. The favoriteWallpapers JSON stored in preferences should match what was written before, including for a null list.